Lazily computed values across the app are wrapped in a custom type named DrawableIcon. The name is misleading, since most of these values are thresholds, durations, padding and adapters rather than icons. Use the standard Kotlin lazy facility everywhere instead, so the intent is clear and there is one less bespoke wrapper to maintain.

In HomeFabBehavior the `threshold` field is a `DrawableIcon<Int>` built from `ContextValueProvider(context, 3)`. Many other classes use the same wrapper around providers. There is ScreenFractionLayout, LocationChooserView, ChartBarView, CalendarDayStyles, FilteringRequest, TextResourceBase, FlightsPagerAdapter and MapCamera, and more besides. The wrapper behaves like a lazy value, but its name suggests something graphical. I want to swap every use for Kotlin's `lazy`. The Java classes then call `kotlin.LazyKt.lazy` and hold a raw `kotlin.Lazy`, and the `app.support.DrawableIcon` imports go away.

In this file I type the field as `Lazy<Int>` and call `lazy(ContextValueProvider(context, 3))`. That needs an unchecked cast, because the provider's generic type probably does not line up with Int. Whatever reads `threshold` later likely still calls a getter, and that call has to become `.value`. I need to check that. The default `lazy` is synchronized, which may differ from how DrawableIcon works and also needs a check. A test should confirm that the threshold resolves once and gives the same value as before.